Four home-screen widget list factories (my requests, my visitors, my attendance and class timetable) each keep their own copy of the same wait-for-reply code. When the widget host asks for fresh data, each factory has to hold the host's worker thread until the server reply has filled the rows, but must never block the main thread, where the reply itself arrives. Having this delicate logic repeated per widget makes it easy to get wrong in one place. I want every widget to behave the same way through one shared path, with no change in what users see.

Today each factory creates a fresh CountDownLatch when it enqueues its Retrofit call, stores it in a loadLatch field, and counts it down at the end of both onResponse and onFailure. Back in onDataSetChanged, right after calling getMyRequestData (or getVisitorData, getRequestData, getClassTTData), it checks whether the current Looper is the main one and, if not, awaits loadLatch, restoring the interrupt flag if interrupted. The main-thread check exists because the callbacks run on the main thread; awaiting there would deadlock.

That is four copies of the same latch, field, Looper check and countDown pair, each with imports of Looper and CountDownLatch. Any slip, such as a forgotten countDown on one path or an await on the main thread, would hang a widget. So I will move all of it into one helper, CommonNetworking.enqueueAndWait(call, callback), and have each factory call it instead of call.enqueue. The helper has to be the single place that enqueues, releases the wait after whichever callback ran, and skips waiting on the main thread. That puts the wait inside the fetch method rather than in onDataSetChanged, so the loadLatch field, the Looper check and the stray countDown calls all go. I would rather not keep a latch per factory and just share a utility to await it, since the field and the split between enqueue and await is exactly what invites mistakes.

One edge case: the fetch methods may also be reached from onCreate, where the comment says it returns before the rows arrive. With the wait inside the helper, any off-main caller now blocks too, so I still need to look at which thread calls onCreate and whether that is acceptable. The helper should also release the wait even if a callback throws partway, which the old code did not guarantee. The other factories not covered here that use the same pattern probably need the same treatment.

A test should pin down that an off-main caller returns only after onResponse or onFailure has finished, that a main-thread caller returns immediately without deadlocking, and that both the failure path and an interrupted wait let the caller continue.